The composable rows in GifSourceInfoRowKt call their layout materializers through a one-letter method, `i`, instead of the standard function-invocation entry point. The same single-letter call appears in several other layout and slot classes (the color picker, top bar, header slots, list and section layouts). This is hard to read and ties the code to an opaque method name rather than the normal way of calling a function value. The wanted outcome is that every one of these call sites invokes its materializer or content lambda through the standard invocation method, with arguments and behavior unchanged.

In each layout block here, the code builds a materializer, sets up the updater and composite key hash, and then calls the materializer with the skippable updater wrapped around the current composer, the composer, and 0. It does this once for the metric column, once for the row, and once each for the nested column and row in the later composable. The call goes through `i`, which is unclear as a name. These values are function-like objects taking three arguments, so the clear call is `invoke`. Calling `invoke` makes the intent obvious and does not depend on a one-letter name.

I am keeping the arguments exactly as they are: `ApplierHelper.a(ApplierHelper.b(currentComposer))`, `currentComposer`, and `0`. The following `currentComposer.e(2058660585)` group start also stays unchanged. That way only the method used to call changes, and the order of the composer calls stays the same. Other approaches, such as adding a helper wrapper or reworking the layout boilerplate, would touch much more code for no gain.

The same pattern appears in the color picker, which also uses ApplierHelper, and in TopBarPart, HeaderSlot, HeaderItemsSlot and GifFullHeightListLayout, which use SkippableUpdater instead of ApplierHelper. It also appears in GifScrollableSectionsLayout, where the two-argument content lambda is called through `r`. I'll switch all of these to `invoke` together. I still need to check that the declared types of these values actually expose a matching `invoke` (Function3 or Function2). A test should confirm that each layout still emits its children in the same order and renders the same output.